MainActivity's members have been renamed: the view model accessor is now getViewModel and the features field is appFeatures. PlayRouteHandler still uses the old names, so it no longer builds against the activity. Its play and account routes should keep working under the new names.

For the play route, PlayRouteHandler navigates to destination 2131427666 with channelId set to -1 and the channelKey. It then fetches the view model through getMainViewModel and starts tune-in there. The account route guards on activity.appSettings being null, but the uninitialized-property exception it raises names "appFeatures". The activity now declares a public AppFeatures appFeatures field. The other callers, ViewClickHandler and MainMenuProvider, move to getViewModel. So this handler has to follow, or it references members that no longer exist.

I could add a getMainViewModel alias on MainActivity, but that leaves two names for one thing. I'll rename the call sites instead. Checking appFeatures also makes the guard test the same field its exception message names. The nearby comment still says appSettings and is worth a look. A test should pin two things. With appFeatures unset, the account route throws UninitializedPropertyAccessException before navigating. The play route navigates with the expected bundle and then requests tune-in through the activity's view model.